When the first-order request in FirstOrderService fails at the network level (no connectivity, timeout, dropped connection), the exception escapes and can crash the app in the background. The service should end quietly instead, the same way it already does for unsuccessful or empty responses.

FirstOrderService runs on the IntentService worker thread. It builds a FirstOrderRequestModel and calls ri!!.firstOrder(...).execute() synchronously against the "customer/customerinfo" endpoint. The existing comment and check already cover an HTTP failure or a null body by returning with no tracking. But execute() throws an IOException when the request never gets a response at all, and nothing catches it. So a flaky network takes down the process from a background service rather than ending the work quietly.

I'll make the response assignment a try expression: on IOException, return early. That matches the existing silent-exit behavior and keeps response non-null for the checks that follow. I catch only IOException, so programming errors like a null ri or globalClass still surface instead of being hidden. A broader Exception catch would swallow those too. A test should mock firstOrder to throw an IOException and assert that onHandleIntent returns without crashing and without logging any tracking event.